The wallet view models have had their observable fields and accessors reorganised. Some are now plain properties and others are getter functions, and several have been renamed. The address book screen still refers to the old names for the coin list, the interior and blockchain address results, the delete result and the quick-withdrawal status, so it no longer builds against the updated view model. The screen should compile again and behave exactly as it does today: list loading, the empty state, deletion with reload, the currency picker and the quick-withdrawal prompt.

Right now, `initData` in `AddressBookActivity` observes five things on its view model: `coinList`, `onInteriorAddressesResult`, `onBlockchainAddressesResult`, `onDeleteResult` and `onQuickWithdrawalsStatusResult`. The currency click listener also reads `coinList.value` directly. The coin list observer only does work when `currencyOpen` was set by an earlier tap. It clears the flag, fills `currencyPopup` from the current value and shows it. The address observers switch between `llNoData` and `slRefresh` according to whether `items` is empty. The delete observer shows a toast, reloads and closes the swipe menu. A status of 0 from the quick-withdrawal observer offers the settings.

The view model side is being reshaped across the wallet screens, and the activity has to follow it. In this view model the coin list and the quick-withdrawal status become getter functions, `getCoinList()` and `getQuickWithdrawalsStatus()`. The two address streams become `interiorAddresses` and `blockchainAddresses`. The delete stream is exposed as `getDeleteResult`. It is a property even though the name reads like a function, and I'm not clear why it's shaped that way, but I have to use it as declared. Other screens are going through the same kind of rename in both directions. The margin detail screen moves from `getCoinList()` to a `coinList` property, so I can't assume one convention and must check each view model's declarations. I'm only changing references here. Adding aliases on the view model to keep the old names would leave two names for every stream, which defeats the cleanup.

The places that need care are the ones that read a value, not just observe it. Both the observer and the click handler call `getCoinList().value!!` after deciding to open the picker. In the click path, `isNotEmptyObject()` guards that call first. In the observer path, the value has just been emitted. So the rename keeps the existing conditions unchanged. I'll also check that `getCoinList()` returns the same LiveData instance on every call rather than creating a new one. If it didn't, the observer and the `.value` reads would point at different objects and the picker would never fill. The same check applies to `getQuickWithdrawalsStatus()`.

To verify, the module has to compile. Then I want behaviour checks that pin down what exists today. Tapping the currency before the list loads should open the picker exactly once when the list arrives, and later updates must not reopen it. An empty interior or blockchain result should show `llNoData`. A delete should toast, reload and close the menu. A quick-withdrawal status of 0 should prompt the settings.